The grid overlay for the camera view is drawn from a composable that lives with the editor screen code under an editor-specific name. The overlay should sit with the camera panels under a name that says what it is, so the camera UI code hangs together. Its drawing behaviour must stay the same.

DrawRenderLambda is a Function2 that re-invokes a composable with captured state: a float array, a Bitmap, a boolean flag and a float scale, plus a composer and recomputed changed flags. Today it calls EditorScreenKt.OverlayFadeSection. That composable is moving to CameraPanelsKt as CameraGridOverlay, so this wrapper has to follow it. Other deferred wrappers are being repointed the same way, for example to SetupBarKt and to ControlPanel. The argument order (fArr, bitmap, z, f) and the flags computation stay as they are. I only change the call target and the class doc comment, not the wrapper class itself. Nothing else in the wrapper depends on the old name.

I need to check that CameraGridOverlay keeps the same parameter order and types. With a mismatch the call fails to compile or passes values to the wrong parameters. I also need to confirm it takes no extra defaults mask. Some of the other relocated targets now take a trailing 0, and whether this one does is still open. A test should check that recomposition through this wrapper draws the same grid for the same inputs.